Several list adapters still reach their row views through the view holder's single-letter helpers: `b(id)` to fetch a view and `a(id, text)` to set text. Others already use the readable `getView` and `setText`. The search-invite adapter and its sibling adapters should use the named holder methods throughout, so the binding code reads consistently and is easier to maintain. Row behaviour should stay exactly as it is.

In `SearchUserInfo2InviteAdapter.convert`, the avatar, the distance and address labels and the invite button are all fetched with `helper.b(...)`. The nickname is set with `helper.a(...)`. Elsewhere the same holder already offers `getView` and `setText`, which `NewUserAdapter` and the `tv_time` lookups in the answer adapters already use. Mixing both forms means a reader has to know that `b` fetches and `a` sets text. I'll switch every fetch to `getView` and the nickname to `setText`. I'll keep the location callbacks, the visibility handling for recycled rows, and the null-to-idle invite state untouched.

Other odd names such as `this.f()`, `g0.a` and `EasyTextView.b` belong to different classes. I'll leave them alone, because renaming them would widen the change beyond the holder. The same swap is needed in `UserInfoAdapter`, `NewUserAdapter`, `AnswerPersonalAdapter`, `AnswerAdapter`, `NearByAdapter` and probably a few more adapters. A search for remaining `.b(R.id` calls on holders should confirm none are missed. A test should pin down that rows still bind the same views and text: nickname, avatar, distance and address visibility, and the invite button state.